Deleting an ear-tag task from the policy screen does not clearly go through the delete-persons-then-main-record logic. The Java action needs to run that deletion off the main thread and observe a `Result<Boolean>`, so CalnoVexPolicyListener gets the real outcome.

Today CalnoVexLoadPolicyAction builds its LiveData through `AppHelper.createLiveData` with `Dispatchers.c` and a new `EarMainBussNoTask(bussNo, null)`. What that task does and which thread it runs on is unclear. Meanwhile `DeleteMainAndEarTask` in this file is private and is invoked as a suspend call on a `LiveDataScope`, where it emits its result, so Java cannot reach it. I'd rather keep the task private than open it up or keep going through the opaque helper. I'll add one top-level function that wraps it in `liveData(Dispatchers.IO)` and returns `LiveData<Result<Boolean>>`. This matches what I'm doing for `AddLocalEarMainTask` and the view-model launch helpers.

The Java call site then becomes a single call, and the activity-scoped observer with kind 5 stays as it is. `bussNo` stays nullable on the Kotlin side, and the Java side still null-checks it first. The `liveData` builder only starts work once observed, which fits the `observe(activity, ...)` call. A test should observe the returned LiveData and pin down that it emits exactly one `Result<Boolean>`, and that the work runs off the main thread. It should also check that the persons are removed before the main record for the given `bussNo`.